The builder setters in DestinationSelectionBuilderImpl, along with similar generated-style code around them, wrap every Preconditions.checkNotNull result in an explicit cast to the type it already returns. The casts add clutter and hide the real intent, a null check and an assignment. The code should read cleanly with no behaviour change.

Each setter in DestinationSelectionBuilderImpl (parentComponent, view, pickupRefinementEnabled, interactor) assigns a cast result of Preconditions.checkNotNull to a field, then returns this. checkNotNull is probably generic and returns its argument's own type, so casting to DestinationSelectionParentComponent, DestinationSelectionView, DestinationSelectionPresenter or Boolean does nothing. The one worth a second look is pickupRefinementEnabled. It boxes the primitive through Boolean.valueOf before the check, so the result is already a Boolean. I keep that call and drop only the cast, and the check itself stays.

Similar redundant casts appear in the factory, the router provider, the HcvRoute builder and component, and RequestConfigProvider, so I clean those in the same pass. If any getter or provider returns a wider type than the field, the compile will fail, and that tells me the cast was really needed there. No test asserts on the casts themselves. The existing tests that build the destination-selection router should pass unchanged. One useful check is that passing null to any setter still throws.